The unit preferences for weight and pressure are held in globals with vague names, `_optionflag` and `_unitoption`, even though they come from the "UnitLbs" and "UnitPsi" settings. Anyone reading code that converts weights or pressures cannot tell which flag means pounds and which means psi. This invites mistakes. The flags should be named after the unit they select, like the feet, cuft and Fahrenheit flags already are.

Right now the class declares `_unitfeet`, `_unitcuft` and `_unitfahrenheit`, whose names match their settings. Next to them sit `_optionflag` and `_unitoption`. `_process_globals` resets both to false. The settings loader fills `_optionflag` from "UnitLbs" and `_unitoption` from "UnitPsi", using `format._tobool` with a default of "0". The behaviour is fine. The only problem is the naming: nothing in `_optionflag` says "pounds", and `_unitoption` reads like a generic toggle rather than a pressure unit. I'll rename them to `_unitlbs` and `_unitpsi` so they follow the existing `_unit*` pattern. I won't add wrapper accessors or an enum, because the other unit flags are plain public static booleans and a one-off structure would be inconsistent.

The persisted keys "UnitLbs" and "UnitPsi" stay exactly as they are. Users' stored preferences keep loading, and no migration is needed. The declaration, the reset in `_process_globals` and the load must all use the new names together. Because these are public statics, every reference in other classes probably has to be updated too. That likely includes weight and pressure formatting, the settings screen that writes these keys back, and any display code. I still need to search the project for both old names. A useful check is that toggling lbs and psi in settings still changes the displayed units after a restart. It should also confirm that the two flags aren't swapped anywhere during the rename.